When a product id arrives, FlowEmitterAdapter asks BillingManager for product details through a method that BillingManager does not appear to provide, so the billing module won't build. As a result, the subscription offer is never loaded when the product id changes, and users don't see it.

When the adapter receives a non-null query, it launches two jobs on billingManager.scope. One runs on Dispatchers.IO plus billingContext and calls billingManager.queryProductDetails(query). The other runs purchaseQueryJob. BillingManager's member list still needs a check, but it probably has no queryProductDetails. The actual product-details logic lives in the String extension in app.ads2 that takes the manager. That extension logs analytics and relaunches itself on error. On success it writes a ProductImpl into manager.productState.

Rather than add a thin forwarding method on BillingManager, I'll import that extension and call it on the query string. This keeps a single implementation. The launch context stays the same, so the work is still tied to the connection job and gets cancelled if setup fails. A null query still launches nothing. A test should check that emitting a product id updates productState from the mocked product details, and that emitting null triggers no query.